The Robolectric tests, the remote call log sync test among them, boot the full production application class. Its start-up probably does far more than these tests need and runs outside their control. Each test should instead run under a lean application meant for tests and set up only what it uses.

Right now RemoteCallLogSyncTest runs with @Config(application = BriaApplication::class). That class is probably the app's real entry point, so its whole start-up sequence likely runs before the test even begins. The test already brings up what it needs through CallRig: rig.start() before each test and rig.stop() after it. Whatever the production application does on top of that is probably just noise, and it may clash with the rig. I want a test application class to use in its place. It should be shared by all the Robolectric tests: the call history rules test, the old call log migration test, the recordings browser test, and the new account list and call screen tests. The only change needed in this file is the import and the @Config line.

The risk is that some test quietly depends on a step of the full start. The recordings browser test is one. It needs the call recording module, so it now has to call BriaGraph.phoneCtrl.onStartCtrl() itself. For the sync test, I have to check that CallRig alone still wires up remote sync. The test should keep proving that a call entry goes to the server, reaches the other device, and keeps the server's id.